In QueryTableModel, the boolean that controls whether the extra "R" selection column appears is named showExtra. It says the opposite of what it does. When the base query contains "egroups" past position 0, the flag becomes true and the column is left out, not shown. Anyone reading getColumnCount or isCellEditable, or the comment in TableSelectionListener, has to invert the name in their head. Please give this state a name that says what it does and update the comments to match. Behaviour must not change.

Right now QueryTableModel keeps a field named showExtra. All three constructors or setup paths set it from baseQuery.indexOf("egroups") > 0. Two of them assign true inside an if, and the third assigns the comparison result directly. getColumnCount returns columnCount when the flag is true and columnCount + 1 otherwise. So a true flag removes the selection column. The name suggests that true adds something, which is backwards, and the comments in getColumnCount and isCellEditable have to explain this around the name. The natural fix is to name the field for what true means: hideSelectionColumn.

I could instead flip the meaning to something like showSelectionColumn and negate every assignment and test. That would touch the logic in several places, including the indexOf comparison, and an inverted condition is easy to get wrong. Renaming without changing polarity keeps every condition exactly as it is, so behaviour can't shift. The field is package-private, so other classes in the package could read it by name. I still need to check whether anything outside this file refers to showExtra before renaming. I also update the comment in TableSelectionListener that refers to the QueryTableModel flag, and I reword the getColumnCount and isCellEditable comments so they read correctly with the new name.

One edge case stays as it is: a query that starts with "egroups" at position 0 does not match. The existing comment already notes that a match counts only after position 0. isCellEditable does not read the flag at all. It checks (col + 1) > columnCount. I leave that alone here. A test should check that a base query containing "egroups" after position 0 gives getColumnCount equal to the ResultSet column count, and any other query gives one more.